The cancel-order confirmation button on the order detail screen has fallen behind the classes it calls. The order screen, the stored chain-site login sessions, the rule codec and the rules themselves, which are now fastjson objects, have all changed their interfaces. As a result the listener no longer builds against them. Confirming a cancel should still do what it did before. It dismisses the dialog and stops and hides the pay countdown. It then cancels through the chain's site with the stored user name and password when the rule supports it, and otherwise offers cancelling by phone. Failures are logged.

Today the listener dismisses the dialog, removes message 1 from the activity's `handler` and posts message 2. The comment notes that removing before posting keeps the handler from receiving both. For an order in status 0 or 5 it looks up the rule for `ruleId`. It checks for `actions.cancel_order` with `has` and builds an `ActionTask` whose rule id comes from `RuleCodec.toRuleId` of the hotel's channel type. It fills `hotelid`, `order_id`, `username` and `passwd`, the last two through `SessionStore.get(...).getValue(...)` called with contexts from numbered `access$…` methods. Web order info is merged last. If the rule has no cancel action and the order has a 400 number, it calls another numbered accessor to offer the phone cancel.

The rest of the code no longer matches those calls. The activity's handler is now `countdownHandler`, which sends message 1 to tick the countdown and message 2 to hide it. Rules are fastjson `JSONObject`s, so the key checks become `containsKey`. The rule codec has `decode` in place of `toRuleId`. `SessionStore` now opens a session with `getSession(context, key)`, where the key is the `RuleCodec.encode` form of the id, and reads values with `get`. The old `open(context, ruleId)` encoded `String.valueOf(ruleId)`, so I pass `RuleCodec.encode(String.valueOf(ruleId))` to get the same preferences file and the same stored credentials. The numbered accessors are unclear, so I call a named `offerPhoneCancel` on the activity instead. `getSession` already uses the application context of the context it is given, which means passing the activity itself is enough. The logger call becomes `Logger2.error`.

I am deliberately not touching behaviour. The rule check and the credentials use the `ruleId` passed in, while the task's rule id comes from the channel type. The existing comment explains that these differ when web order info names its own rule, and I leave that as it is. The order stays the same too: remove message 1, post message 2, fixed keys first, then web order info overriding them. One thing still needs a look. The `catch (JSONException e)` has to refer to an exception that the fastjson calls can actually throw, and its import should be checked.

A test should pin down four cases. First, confirming for a status-0 order whose rule has `cancel_order` starts a `cancel_order` task. That task's params should read `username` and `passwd` from the session stored under the encoded rule id, and a key from web order info should replace the fixed one. Second, a rule without that action and an order with a 400 number leads to the phone-cancel offer. Third, in both paths message 1 is gone from the countdown handler and message 2 is queued. Fourth, an order in another status gets no task and no phone offer.